The Retrofit API factory classes in the network package fail to resolve against the dependency injection libraries. Their imports point at bare packages, and they implement and take an injector type instead of the standard provider interface the framework expects. The factory for TicketFieldApi and its siblings need to compile and plug into the graph like any other provider, so the backend builds again.

Right now the TicketFieldApi factory imports Preconditions from a bare `internal` package and implements `AbstractHomeActivityInjector<TicketFieldApi>` from `inject`. It also stores its Retrofit dependency as an `AbstractHomeActivityInjector<Retrofit>`, in the field, in the constructor and in the static `create` method. Why this name is there is unclear. It does not fit a class whose job is simply to supply a value. Other generated components will hand this factory a `Provider<Retrofit>` and expect a `Provider<TicketFieldApi>` back, so the types do not line up. The short package paths probably don't resolve either. The fix is to use `dagger.internal.Preconditions` and `javax.inject.Provider` everywhere that injector type appears. I'm not inventing an adapter or keeping the injector interface alongside it, because the whole point is that this class is a plain provider.

The body that calls the module with `retrofitProvider` stays untouched. Only the declared types change, so I expect the get logic to keep working as long as `Provider.get()` matches what it already calls, and I'll check that. The same swap has to happen in the sibling factories for TicketApi, CustomerApi, AnalyticsApi, AppFeedbackApi and CompanyApi, and probably in other files that reference the injector type. A compile of the backend module is the real test. A small unit test could also confirm that `create(module, provider).get()` returns the module's API built from the supplied Retrofit.